The resources ("Tools") screen cannot be built against what the app's dependency wiring actually provides. Its view model expects a query source and query type that no longer match the real ones, so the screen never gets its Firestore query. Opening Tools should list the published tools, newest first.

Right now the constructor of ResourceListScreenViewModel takes a ResourceDataSource and casts its queries field to ResourceQueries. It then reads that object's builder, orders the collection by "published_at" with direction 2, and filters on the lowercased constant "TOOL". What the wiring probably hands over is a holder whose delegate is the resource repository, so that cast no longer lines up. The repository passed in alongside is also now built around that same repository type, which it uses as its row mapper.

I'll keep the query-building logic as it is and change only where it comes from. The constructor takes the holder, casts its delegate to ResourceRepository, and reads builder from there. I won't add a new abstraction, because the repository already exposes the builder the query needs. The fragment, the refresh block's side effect and the analytics import are changing at the same time, so those should be checked together. The test should open Tools from the bottom navigation with fixture Firestore data and pin down the row order and text: the newer tool comes before the older one.